FollowRepositoryFactory, the factory that builds UnfollowUserUseCase from a MeRepository, is typed against the unclear c.b.d_2 and f.a.a. It should use Dagger's standard Factory and javax.inject Provider, like the other factories, so it fits the dependency graph and reads plainly.

Today FollowRepositoryFactory implements c.b.d_2<UnfollowUserUseCase> and keeps an f.a.a<MeRepository> in its provider field. Its constructor and static create also accept an f.a.a. What those two types are is unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but the names say nothing. The same migration is happening across the other factories, such as ProfileStoreFactory, FollowStateFactory and the Style*Factory classes. This class has to move with them, or wiring that passes javax.inject.Provider instances into create will stop matching.

This file already writes c.b.d_2 and f.a.a fully qualified instead of importing them. I keep that style and swap only the type names, without adding imports, so the edit stays small. The get() body is probably unchanged, assuming it only calls provider.get(), which Provider also has. I still need to check that, and also check every caller of create and the constructor.

A test should build the factory from a stub Provider<MeRepository>. It should confirm that each get() returns a new UnfollowUserUseCase and asks the provider again each time, as the class comment says.